CaptchaManager decides whether to persist the device ID by calling a storage-writability check from the publiccode support package. The check should instead use the shared file utility from the browser utils package, so external-storage detection has one source of truth and the device ID keeps being saved whenever external storage is mounted.

In the else branch of the device-ID logic, CaptchaManager calls ExternalStorageChecker.canWrite() and, if it returns true, calls saveDeviceId(context). My plan is to swap that one call for FileUtils.isExternalStorageMounted() from com.solsatra.qpbrowser.utils. It would be simpler to keep the support class, but the aim is to use a single storage helper across the project, and this class is one of the places that still uses the older checker. Beyond that call and its import, I leave the method alone. The other branch, which also calls saveDeviceId, stays as it is.

The method names differ, "can write" versus "is mounted", so the two checks may not agree. For example, a mounted but read-only volume could pass the new check while failing the old one. I still need to read FileUtils to confirm exactly which condition it tests. Once this class no longer imports ExternalStorageChecker, it may have no remaining callers, and I should look into that. A test should stub the storage state and check that saveDeviceId runs only when the new check returns true.